The generated binding classes check for null parameters with several homegrown helper classes. They live in different packages: checks.NullChecks, app.common.NullChecks, app.checks.NullChecks and util.ParamChecks. Each one only repeats what the Kotlin standard library's intrinsics already do. Having parallel copies means more code to maintain, and failure messages that may not match the rest of the Kotlin code. We want every binding to use the standard Kotlin null-parameter checks, so the duplicated helpers can eventually go. The checked values, the reported names and the binding behaviour must stay exactly as they are.

In this binding, the click handler checks verseUIModel as "model" when the view state is set, and then dispatches PlanSelectedEvent. The pending-bindings code checks the image view as "imageView" and the model as "verseUIModel" under dirty mask 0xa, and checks the text view as "textView" under mask 0xb. All of these calls go through checks.NullChecks.checkParameter. Other bindings do the same job through their own variants. ArticleItemBinding also uses a throwUninitialized helper for a missing viewModel. The duplication has no value, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException.

The simplest fix is a one-for-one swap. I replace the import and change each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I could instead rewrite these as plain if-null-throw blocks, or route them through a single new shared helper. That would add yet another convention, and the bindings already depend on Kotlin, so I use Intrinsics directly. The guarding conditions, the dirty-flag masks and the order of the checks stay the same. The checks therefore run exactly where they run today. Whether the exception type and message match the old helpers still needs a look, since the old helpers' bodies decide what callers currently see.

Every binding that imports one of the old helpers has to change together, or the helpers cannot be removed. I still need to search the project for any remaining references before deleting them. Tests should pin down three things: that a null model in the click path fails with the parameter name "model"; that a null verseUIModel reached under mask 0xa fails with the name "verseUIModel"; and that non-null bindings still dispatch and bind normally.